The settings screen's web pages (about, terms, privacy policy, FAQ) are still opened through a push-style presentation with a browser-chrome flag. Instead, each page should be limited to the app's allowed domains and should say whether JavaScript runs: off for about, terms and privacy, on for the FAQ.

Right now showAbout sends a ShowWebContent event on navigationChannel with titleId, the URL, presentationStyle set to Presentation.Push, and needsBrowserChrome false. The view model's Event.ShowWebContent now takes title, url, allowDomainPatternList and javaScriptEnabled, so these call sites have to follow. navigationChannel is a MutableSharedFlow, so the call becomes emit rather than send, and the Presentation import goes away. For about I pass the shared SettingsFragmentViewModel.WEB_CONTENT_ALLOW_DOMAIN_PATTERN_LIST. I use that one list rather than a per-page one so all four pages share the same allowed domains. I also set javaScriptEnabled to false, because the about page has no need for script. The doc comment gets updated to match.

The terms, privacy and FAQ helpers need the same edits, with the FAQ as the only page that turns JavaScript on. showOpenSourceLicense and the debug file sharing path also switch to emit. A test should check that showAbout emits a ShowWebContent with the about title, the about URL, the shared pattern list and JavaScript off. Because ShowWebContent compares its array by content, equality on the whole event should work for that check.